On the home screen, the edit menu that 最近閱讀 opens for a downloaded PDF book shows a dimmed area above its panel. A member who taps that dimmed area expects the menu to close without anything else happening, as a touch outside a sheet usually does. The existing reading test only checks that the menu closes through its close icon and through the follow row. Nothing yet confirms that a tap on the dim area dismisses the menu and leaves the book unfollowed. That case should be covered, so a regression in how the menu handles outside taps gets caught.

In `DownloadedPdfReadTest` the menu is opened twice by touching `edit[0]`. Each time the test finds the `ModuleEditMenuFragmentV5` fragment, checks the panel's layout and contents, and touches first `imgClose` and then `rlEditFollow`. After each touch it waits until the fragment is no longer added. After the close touch it also checks that `BookLogic` does not report the book "9780000900102" as followed. The layout assertion includes `menu.requireView().isClickable()`, which checks a property of the dim layer instead of what happens when someone touches it. There is no check for the dismissal a member most likely tries first, a tap above the panel.

I'll make the loop run three times, in the order dim area, close, follow. The follow check moves to the last pass, `i == 2`, so the first two passes each confirm the book is still unfollowed. To find the dim area I take the on-screen rect of the fragment's root with `SettingsPagesTest.at` and cut its bottom to `p.top`, the panel's top edge. I touch that rect through the decor view with `MemberJoinsTest.touch`, the same way the other touches go in. That exercises real dispatch, including anything in front that might swallow the tap. A performClick on the root would skip that.

I'm dropping the `isClickable()` condition. A clickable root is only one way to eat touches, and a dismiss done through a touch listener or an outside-touch handler could legitimately change it. Actually touching the dim area and seeing the fragment go away shows the behaviour directly. The other panel checks stay as they are: opaque background, bottom aligned with the home view and above `main_footer_layout`, a follow row at least 48dp tall containing its icon and text, a close icon with a drawable, and the expected words.

There is one edge case. If the panel ever filled the fragment's root, the dim rect would have zero height, and the touch would land on the panel or nowhere. The test would then fail in a confusing way. So I assert `dim.height() > 0` and print both rects before touching. The test needs to pin down three things. A dim tap closes the menu. Neither the dim tap nor the close icon follows the book. Reopening the menu after each dismissal still works, so the final follow tap still causes `checkBooOrder` to become true.